The monitor's scan-job tests never check what happens when a second task is pointed at a file that a running task is already saving to. The client should report "The selected file is in use." and keep the add dialog open. This needs a regression test.

MonitorScanJobsTest exercises the scan-task window through helpers such as addTask, addTaskDialog, table, awaitDialog, answerOk, dialog and taskMenu. No test covers a second task that targets a file a running task is writing. I expect the client to reject it with "The selected file is in use." and leave the add-task dialog open. I want a test that locks this in. First, a task is started on a file under files with saving enabled. The test then waits until the table reports "Yes" in column 6 of the first row, which means the file is really held. Only then does it try the second task on the same path.

The dialog's OK blocks until the message is answered. So addTaskDialog has to run on its own thread, and the main thread waits for the message and confirms it with answerOk. After joining that thread, the test cancels the still-open dialog on the EDT. Finally it deletes the first task and waits for the table to be empty, so no running task leaks into later tests.